The item-id parameter on analytics events is built from an older standalone param type (ItemIdParam). Other events build their properties from the shared analytics spec. Item ids should come from the spec too, so every event tags items the same way and the spec stays the single source of event properties.

Today ViewResumedCallback sends the "extras_multistep_screen_viewed" action. It wraps viewModel.itemId.value in ItemIdParam inside EventParams.of, with the trailing flag false. That param type is separate from fm.dice.analytics.spec, which InviteFriendsViewModel already imports TrackingProperty from. The goal is to move item ids onto the spec's TrackingProperty.Item. The call then keeps the same event name, the same single param and the same false flag, and only the property's type changes. I swap the import and the constructor. I don't add an adapter around ItemIdParam, because that would keep two representations alive.

The same swap is needed wherever ItemIdParam is used. That includes InviteFriendsViewModel's "sharing_began" and CheckoutSelectMultiTicketsViewModel's "waitinglist_leave_confirmation". Other callers probably exist, so I'll search the project for them. Item probably has to serialise under the same key ItemIdParam used, or dashboards break; I still need to check that. A test should assert that the tracked action carries an Item property with the view model's current itemId, including when that value is null or empty.